The CSV loader fragment uses short, cryptic local and field names: `ld` for the running loader task, `o` for each master data row, `m` for the counted line total, and `pi` for the progress message. Anyone reading the import code has to reconstruct what each one holds, which slows review of the parts that matter, such as cancellation, per-row inserts and progress maximums. The names should say what the values are, with no change in behaviour. The same naming cleanup is wanted across related loader, adapter and activity code so the codebase reads consistently.

Right now `CSVLoaderFragment` keeps its running `LoaderTask` in a field called `ld`. `load` creates and executes it, and `cancel` calls `cancel(true)` on it when it is non-null. Inside `doInBackground`, the count of lines from the first pass over the file goes into `m`. That count is logged, checked against zero to raise the empty-file error, and later used as the progress maximum. Each parsed row becomes a `MasterData` named `o`, which is added to the list and passed straight to `insertMasterData`. Each `ProgressMessage` is named `pi` and gets `m` as its max, `lineNo` as its progress and `arrayLine[1]` as its message. None of this is wrong. The names just hide what the values mean, and the comments around them (header line counted in both max and lineNo, rows inserted as read, cancellation checked after each stored row) are harder to check against the code.

I'll rename them to `task`, `masterData`, `lineCount` and `progress`. I'm choosing `task` and `progress` because the sibling `CSVLoaderFragmentOpenCSV` is getting the same treatment: its `ld` becomes `task`, and its `ProgressMessage log` becomes `progress`. Both loaders should then read alike. `log` in particular is a bad name next to the `Log` calls. I'm not restructuring anything, such as extracting the progress construction or merging the two loaders. The point is readability with zero behavioural risk, and mixing in refactoring would muddy review.

The edge cases are purely about scope. `lineCount` must replace every use of `m`: the log line, the zero check and `setMax`. If one is missed, the build fails on an undefined identifier, or worse, the code binds to some other `m` if one exists in scope, which I should check. `masterData` must not clash with any existing field or parameter in `LoaderTask`. The same applies to `progress` and to `task` at fragment level. I'll grep the class for these names before settling on them. The other files in the sweep follow the same rules: `helper2` becomes `helper` in `CountDetailListAdapter`, the constructor parameter `ch2` becomes `ch` with `this.ch` assignment, the listener arguments `arg0` and `arg1` become `v` and `event`, and the `ArrayAdapterItemCallback` parameter becomes `size`. In `StartCountingActivity`, `localSharedPreferences` becomes `sharedPreferences` at every declaration and use, including the later `ShowScanBarcode` check.

No new tests are needed for pure renames, but existing behaviour should stay pinned down. An import of an empty file still reports the empty-file error. Progress max equals the total line count, header included. Cancelling mid-import still leaves the already inserted rows stored. A clean compile plus those checks confirms nothing shifted.